The lambda that builds each screen's starting UI state still points at the old detail, record, schedule and template view models and their state classes. Those no longer match the work, shift and wage screens the app actually uses. Opening the work editor, the shift list, the work's shift list or the wage editor, or building the work lookup by id, casts to the wrong types and builds the wrong initial state. Each branch should produce the state that belongs to the screen it serves, seeded from that screen's own view model data.

ScheduleLambda switches on an integer id and, depending on the branch, runs a side effect, returns an initial UI state wrapped in U_2.b, or returns some other value. Branch 16 casts to DetailViewModel and builds a DetailUiState from args.id. Branch 18 builds a RecordUiState from RecordViewModel.record. Branch 19 builds a ScheduleUiState from ScheduleViewModel.schedule. Branch 20 builds a TemplateUiState from TemplateViewModel.template. Branch 23 turns an ItemListUiState's items into a map keyed by Item.id. Those types belong to the old screen set. The screens now in use are the work editor (ReaderViewModel), the shift list (ShiftListViewModel), the work's shift list (WorkViewModel) and the wage editor, which ScheduleViewModel now drives. Because of that mismatch the casts point at the wrong classes.

I keep each branch's shape and swap in the matching pair. Branch 16 becomes WorkEditUiState seeded from ReaderViewModel.settingsStore.workId. Branch 18 becomes WorkShiftEditUiState from ShiftListViewModel.handle. Branch 19 becomes WorkShiftListUiState from WorkViewModel.store. Branch 20 becomes WorkWageEditUiState from ScheduleViewModel.settings. I could write a new factory per screen instead, but the dispatcher already routes by id, and other code probably relies on those ids. Keeping the ids and the null/false placeholder arguments avoids disturbing that. The trailing masks 126, 510, 62 and 30 stay as they are, since the new state constructors take the same argument layouts. I still need to check that each mask lines up with the new constructor's default-argument order. This matters most for WorkShiftListUiState, whose generated copy helper is now called copy$default.

Branch 23 now reads DailyScheduleRemovalDialogUiState.works and keys each element by app.schedule.Work.id through associateBy. The existing behaviour for repeated ids holds: the later work replaces the earlier one in the map. The unchecked casts through Iterable<*> stay. A list holding something other than Work would still fail at the cast, just as it does today.

Nearby code has to line up too. The loaders and updaters under app.screen3 should key on store.workId and import the matching copy helpers. Leftover imports of the detail, record, schedule and template packages should go, and other call sites of the old state classes need a look. Tests should call the lambda with ids 16, 18, 19 and 20, each with a stub of the new view model. They should assert the concrete state type and the seeded first field: workId, handle, store and settings. For id 23, a test should pass works that share an id and check that the map holds the later one.